The collision check in CYHorizontalLayout uses two scratch rectangle fields named scratchRect and scratchRect2. These names say nothing about which rectangle holds the candidate block and which holds the placeholder it is tested against. That makes the overlap loop, and its one-sided intersect call, easy to misread. Rename them so each name says what the rectangle holds. Layout behaviour must not change.

The overlap check fills scratchRect with the new block's bounds, using its own width and height and no margins. It then loops over placeHolders. For each one it fills scratchRect2 from the placeholder's x, lineY, width and height, and returns the first placeholder that is not newBlock and whose rectangle intersects. Rect.intersect changes the rectangle it is called on. That is why scratchRect2 is set again on every pass and scratchRect stays untouched. With the current names a reader has to trace both set calls to see which rectangle can be changed and which must stay fixed. I'll rename them blockRect and placeHolderRect. The receiver of intersect is then plainly the disposable placeholder copy.

I'll keep them as reused fields rather than making fresh Rects inside the loop. That avoids allocating during layout, and the reuse is likely the reason they exist as fields at all. I'll also update the comment so it names placeHolderRect. Both are private, so I only need to check that nothing else in this class still uses the old names. Behaviour is unchanged: the same bounds, the same skip of newBlock, and the first intersecting placeholder is still returned. A test should place a block that overlaps a placeholder and one that does not, and confirm the same placeholder, or none, comes back as before.